The HTTP code in the casting and streaming classes, starting with the redirect resolver, is written against single-letter names like f0, k0 and f_2, with calls like h(), c() and a(). Nobody can tell what it does without guessing. It should read as plain OkHttp with requests, calls and responses by name, and behave exactly as it does now.

RedirectUrlResolver builds a GET for `url` and executes it through FirebasePerfOkHttpClient. On a successful response it sets the cast session host from the final request's URL and emits that URL string, or emits an IOException "Redirect url not found". A disposed emitter gets nothing. The field chain `response.b.b.j()` is the worst of it. It reaches the request the response ended up at, then its URL, then a java.net.URL. In OkHttp terms that is `response.request().url().url()`, and the host and string have to come from that same object. The original request must not be used, or the emitted URL loses the redirect it exists to resolve.

I map each call one-for-one onto the real OkHttp API rather than wrapping it in helpers, so behaviour and control flow stay identical. The same renaming has to happen in CastTokenFetcher, KeepAliveTask, TeardownTask, AnalyticsLogger and AppConfigRequest. It probably also reaches whatever declares `BaseStreamer.getHttpClient()`, since `newCall` must resolve there. A test should point the resolver at a redirecting server. It should check that the emitted URL and stored host match the redirect target, and that a non-2xx response yields the IOException.